Reading a date stored as text in a CHAR column through getDate with a Calendar argument gives the wrong date: it lands one month later and may carry stray milliseconds. A date string such as '2024-02-29' should come back as exactly that day at midnight.

In ADSStringColumn, the Calendar overload of getDate parses the text with ADSDatePrimtive and then calls cal.set(d.iYear, d.iMonth, d.iDay, 0, 0, 0). Calendar months are zero based, and iMonth is probably the one-based month from the text, so every date moves forward a month. For 2024-02-29 that means March 29. That set call also leaves the milliseconds from whatever the Calendar held before, which is usually the current time, so the Date it returns is not a clean midnight and will not equal Date.valueOf. The fix is to pass iMonth - 1 and to clear Calendar.MILLISECOND explicitly. I keep using the caller's Calendar rather than building a fresh one, because the point of this overload is to honour the caller's time zone.

The test belongs in QueryJobsTest. I add a CHAR(10) column to the existing wide table holding '2024-02-29' and check that getDate("txt", Calendar.getInstance()) equals Date.valueOf("2024-02-29"). A leap day is a good case, since a month shift lands on a valid but wrong date. In the same pass I am also changing ADSResultSetMetaData.getColumnClassName to report wrapper class names, with a MetaDataJobsTest check.